The app's shared helpers have been renamed: the list divider decoration, the toolbar navigation button type, the message severity type, the screen measurement utility and the transient message helper. The Swarm/Foursquare connection screen still refers to the old names, so it no longer builds against the shared code. It should use the current helpers and keep doing exactly what it does now: the same offline and error notices with the same durations and severities, the same circle list divider, the same back button and title, and the same slide-up transition between layouts.

This fragment uses the old helpers in several places. The circles list gets a ListDividerDecoration built with R.drawable.grey_list_divider and a byte argument of 0. The toolbar is built with ToolbarButton.BACK and the foursquare_connection_title string. The layout swap animation reads ScreenUtils.getScreenHeight(activity) three times. It places the incoming layout one screen height down, then slides both layouts up by that amount. User feedback goes through Toaster.show with a MessageType. These calls are the offline warning on the connect button, the error message on save failure, the no-connection warning in the network failure callback, and the "server felt bad" warning after an update error.

The need is mechanical. The shared utility and view classes now use new names, and the other screens that use them are being switched in the same sweep. I can see the matching edits in the email confirmation, free premium and user transitions fragments. This file has to follow, or the module stops compiling. The replacements map one to one. ListDividerDecoration becomes DividerItemDecoration, ToolbarButton becomes ToolbarType, MessageType becomes NoticeType, ScreenUtils becomes DeviceUtils, and Toaster.show becomes SnackbarHelper.showMessage.

I could leave thin deprecated aliases under the old names so this file needs no edits. That would keep two vocabularies alive and hide which call sites still need to move. Since the other fragments are being migrated directly, a direct substitution is the consistent choice. I keep every argument as it is. The durations stay at 2500 ms. WARNING stays WARNING and ERROR stays ERROR. The divider keeps the same drawable and flag. The toolbar keeps the same title call. I am not reworking the toolbar expression or the surrounding logic here. Its shape with several ternary branches is unclear to me, and changing it belongs in a separate step.

Some behaviour has to survive untouched. The failure callbacks show a notice only when isAdded() is true, because getActivity() would be null once the fragment is detached. Both dialogs are still dismissed either way. The renamed helper takes the activity the same way, so that guard still matters and stays. The animation depends on the sign of the height. The incoming layout's Y is set to the positive screen height, and both layouts move by its negative. DeviceUtils.getScreenHeight has to return the same value ScreenUtils did, or the layouts will stop short or overshoot. I should check that it measures the same thing. The nearby comment still says "toast", and the new helper's name suggests a snackbar. Whether the on-screen presentation changes depends on that helper, so I will look at it rather than assume.

Other work remains outside this file. Any remaining references to the old class names elsewhere in the project need the same treatment. The old classes can be removed only once nothing imports them. The free premium fragment still imports ToastHelper as well, so that helper is probably out of scope for this rename.

For verification, the most important check is that the project compiles with the old classes gone. On this screen, a test should pin down several behaviours. Tapping connect while offline shows the no-internet warning and does not tag the Localytics event. A save failure while attached shows the error text at error level as before. A failure after detach dismisses both dialogs without crashing. The layout transition ends with the incoming layout at its resting position and the outgoing one hidden. The circle list keeps its divider, and the toolbar keeps its back navigation.